The fan feed comment holder still depends on a feed-specific link movement helper from the client core common link package, which ties comment rendering to that module while the app's layers are being reorganized. Comment text should stop relying on it and use the standard platform link handling, so that links in comments stay tappable both when translation is offered and when it is not.

Right now the holder formats the comment with TextFormatter.formatMessage and then sets FeedLinkMovementMethod.getInstance() as the movement method in two places. The first is the early-return path, taken when the TranslationManager says not to translate or when the body is the lone star sticker payload. The second is the else branch that shows the original text along with the TranslationTap prompt. Both need the same treatment. Dropping the helper in only one branch would leave the dependency in place. I'm switching both to Android's LinkMovementMethod.getInstance() and removing the FeedLinkMovementMethod import. I still need to confirm that android.text.method.LinkMovementMethod is imported in this file, and that the branch showing translated text doesn't reference the old helper.

The simplest option is the platform class, since the formatted spans should already carry their own click behavior. What I need to check is whether FeedLinkMovementMethod did anything beyond the default. Examples would be feed-specific URL routing or stopping a link tap from also triggering the row's click. If it did, that behavior goes away and may need to move into the spans. A test should render a comment with a link in each branch and confirm the link is clickable. It should also confirm that the translate tap still toggles the text.